The paged lists in the approval screens, and the other paged fragments like them, misbehave when loading fails. If no reply with code "0" has arrived yet, scrolling up to load more crashes the app, because the total row count was never received. And when a load-more request fails, either with a network error or with a non-"0" code, the page counter stays advanced. The next attempt then skips a page of records. Load-more should never crash for lack of a total, and a failed page should be requested again on the next try.

Each onLoadMore handler in this fragment first increments Pagination. It then computes Math.ceil(PageCount / PageRow) to decide whether to show the "没有更多数据" toast or send a request. PageCount is a Double and is only assigned inside PostString when the code is "0". Until that happens it is null, so the division unboxes null and throws. This can happen if the first load failed, or if the user pulls up before any successful reply. The second problem is in the callbacks. PostString handles every non-"0" code (301, 500 and the rest) by dismissing the dialog and showing the server's msg. PostNoString logs the exception and shows a toast. Neither one undoes the increment, so Pagination now points one page past the last page that actually loaded.

I could make PageCount a primitive double that defaults to 0, or move the increment so it only happens after success. Both would touch every caller and the way each handler builds its request. The smaller fix keeps the existing structure. At every use site I treat a null PageCount as zero pages. The ternary binds looser than the division, so a non-null PageCount still divides as a Double and keeps its fraction. With a zero bound, any load-more page is over the limit and the user sees the toast instead of a crash. In PostString I step Pagination back by one when the code is not "0", before the success branch. I do the same at the top of PostNoString.

The decrement only applies while Pagination is above 1. A failed first load or pull-down refresh is probably sent with Pagination at 1, and it must not go to 0 or below. Success leaves the counter alone, as it does today. The same pattern of a null total and an advanced counter repeats in the sibling fragments (ShenQing, chongdianshebei, chongdianxian, dingdanliebiao, vipShenPi and others). I apply the identical guard and rollback there so the screens stay consistent.

A test should start with PageCount still null, trigger load-more, and expect the toast with no exception. It should load page 1 successfully, fail page 2 with a network error, and check that the next load-more asks for page 2 again. It should do the same with a non-"0" code. It should fail a page-1 request and check that Pagination stays at 1. The 23-row, 10-per-page case should still allow pages 2 and 3 and refuse page 4.